The date navigator dialog and the calendar grid cells use names that mislead readers. The calendar-mode flag is called `kosher` where it means "Hebrew calendar selected". The month label list is `months2`, and the display-name style is `small`. In the grid cell, the view state is called a "delegate", and the day-number helper has an unclear name. Rename these so each one says what it holds or does. Behaviour must stay exactly the same. The goal is that the next person editing these screens reads the intent correctly.

In `DateNavigatorDialogContent`, the `onPick` callback's first parameter and the lambda destructuring over `entries` both use the name `kosher`. The value is a boolean that is compared with and assigned to `hebrewMode.value`, so it really means "this entry selects the Hebrew calendar". The `kosher` name suggests some dietary or KosherJava-library meaning that the value does not have. I rename it to `isHebrew` everywhere it appears. Lower in the function, `months2` is the list of month-number/label pairs that gets chunked into rows of three, so I call it `monthLabels`. The local `small` holds a `TextStyle`, which is FULL_STANDALONE for a Hebrew UI and SHORT otherwise, so "small" is wrong half the time. I rename it to `style`.

These are local names and a parameter name on a function type, so callers that pass a lambda to `onPick` do not break. Still, any named-argument uses and call sites probably deserve a look for consistency. The logic stays untouched. The comparison `hebrewMode.value == isHebrew`, the reset of `typing.value` on a calendar switch, the month list and the chunking all keep their current form.

The grid cell class gets the same treatment. `viewDelegate` is a `State<CalendarViewModel.View>` and not a delegate, so I call it `viewState`. The extension `Boolean.invokeHNum` becomes `dayNumber`, which matches its doc comment: Hebrew numerals when the receiver is true, digits otherwise. Because that function is internal, every other caller in the module has to be renamed too, and whoever constructs `CalendarItemContent` with a named `viewDelegate` argument needs an update. No new test is needed beyond a successful compile and the existing checks. If a test exists, it should confirm that `dayNumber` still returns `formatHebrewNumber(n)` for true and `n.toString()` for false.